The interstitial dismiss callback in the navigation UI is written against an unclear base class, `l_2`, whose hooks are named `a()`, `b()` and `c()`. Nobody can tell which ad event each hook handles. It should be expressed in terms of the Google Mobile Ads full-screen content callback, with its real event names, so it is readable and maintainable.

`AdDismissCallback` currently extends `l_2` from `d7` and overrides three opaque methods. From the bodies and comments I can tell what each one does. `a()` runs on dismissal: it nulls `holder.interstitialAd` and, according to the doc comment, calls `continueAfterAd()`. `b()` only nulls the ad. `c()` is empty. These match the ads SDK's `FullScreenContentCallback` hooks: dismissed, failed to show, and showed. So I'll extend that class directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The new failure signature takes an `AdError`, so I need that import too. I also need to reword the doc comment so it speaks of a failed show and a dismissal rather than `b()` and `a()`.

The bodies stay as they are, so failure still skips `continueAfterAd()`. The code that constructs this callback and attaches it to the interstitial probably refers to the `l_2` type and needs a look. So do the other places that reference `d7`. A test should check two things. A dismissal clears `interstitialAd` and continues. A show failure only clears `interstitialAd`.